The empty-classroom test opens the date picker from the building screen and picks a date. It gets the open picker through a date-picker-specific shadow helper that no longer fits the Robolectric setup in use. I want the test to find the picker in a way that keeps working with that setup, so the free-classroom check keeps running.

At present the test clicks `currentDate` on the finder's view binding. It then calls `ShadowDatePickerDialog.getLatestDialog()`, sets the date to 2026, 8, 23 with `updateDate`, and clicks the positive button. That static accessor on the date-picker shadow is the piece tied to a particular Robolectric version. It probably does not resolve against the version the project uses now. I would rather not lean on a specialised shadow just to get hold of the dialog.

The generic `ShadowDialog.getLatestDialog()` returns the latest shown dialog as a plain `Dialog`. I cast that to the framework's `DatePickerDialog`, which means the class has to be imported. `updateDate` and `getButton` are both on that class, so the rest of the chain stays the same. There is one edge case. If some other dialog appears after the picker, the cast fails loudly, and for a test that is the behaviour I want. The assertion on A-101, A-102 and A-205 stays as it is, so the test still pins down the filtered result for that date.